Two problems on the file storage backup screen. After leaving a picker download or move mode, the main floating action button stays hidden. The first time the user taps take-photo, granting the camera permission does not go on to capture. Both should work normally.

In the non-picker branch of the FAB setup, the code sets the visibility of the child buttons, such as mFolderBtn and mFABtn_Photo, but never sets mFABtn_1 itself. It only sets it to GONE in the picker branch. So once a picker mode has hidden it, nothing ever shows it again. I'll set mFABtn_1 to VISIBLE at the top of the else branch so the state is restored every time this method runs.

For the photo paths, both the photo1/photo2 click case and the case 0 attachment option set isPickGallery only when checkCameraPermission returns true. When the permission has to be requested, the flag stays false. The permission result handler probably relies on that flag to resume takePhoto. I'll set the flag before the check in both places. Tests should cover re-entering normal mode after a picker mode, and granting permission from the first tap.